The test covering a device row that opens the H5 page only checks that the page loads the bundled index.html asset. It never checks that the page can get at the device it was opened for. The script calls window.dsbridge.queryDeviceInfoByUid with the uid the row sent. The test should prove that this call returns that device's details, such as its name "Door", so a broken bridge cannot pass unnoticed.

Today the test builds KamiH5Activity from the intent the row opened. It takes the WebView's shadow and asserts that the last loaded URL is file:///android_asset/kami_h5/index.html and that the asset can be read. That proves the page arrives, but not that it works. The script finds its device through the object registered under "dsbridge", so a missing registration or a wrong lookup would go unnoticed. I keep the ShadowWebView in a local variable so I can reuse it. Through it I fetch the registered JavaScript interface by the name "dsbridge" and cast it to KamiH5Activity.JsBridge. The cast is a check of its own: if another object is registered under that name, the test fails.

I take the uid from the opened intent using the KeyDid key reached through KamiH5Activity.Companion, not a hard-coded value. That way the test ties the row's extra to what the bridge answers. I call queryDeviceInfoByUid directly, skipping the JavaScript, because Robolectric runs no script. I parse the result as JSON and assert that its name is "Door". This probably matches the camera set up earlier in this test.